The disclaimer screen no longer builds alongside the rest of the app. It still imports packages and classes that do not match the project's own package layout, and it calls the remote-config and AdMob SDKs through unclearly named types and methods. It also uses old names for the shared ad-provider flag, the remote-config key and the ads-removed preference, which the other screens have since renamed. The screen needs to compile against the app's real packages and the public SDK APIs, while keeping its current ad choice and fallback behaviour.

The screen has two jobs. It sets up `FirebaseRemoteConfig` with a one-hour minimum fetch interval and defaults from `R.xml.remote_config`. Then it fetches and, if the fetch succeeds and the user has not removed ads, it reads the ad provider from remote config, sets a static flag in `AppUtils` when the value equals "facebook" ignoring case, and calls `loadBannerAd`. Every SDK call in that flow goes through names I cannot map at a glance: `m_2.b_2().e(3600L).c()`, `remoteConfig.y`, `z`, `k().b(...)`, and `i_2` with `p()`. The ad code has the same problem with `r4.e_2.a_2`, `r4.c_2`, `f_2` and `l_2`, whose overrides are `g` and `p`.

The cause is that the imports point at packages this project does not have: `common`, `databinding`, `nativetemplates`, `stickersforwhatsapp.wastickerapps.R`, plus the unclear `i9`, `n6` and `r4` ones. The other screens being reworked now import from `com.lorrilio.whatsappstickers` (utils, databinding, nativeAdTemplates, retrofit, R). They also use `AppPrefs.isAdsRemoved` and flags such as `AppUtils.fbNativeEnabled`, so this file is out of step with them.

I'll map each call to its public equivalent and leave the behaviour alone. That means `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(3600L)` with `setConfigSettingsAsync` and `setDefaultsAsync`, and `fetchAndActivate().addOnCompleteListener(this, ...)` whose callback takes a `Task<Boolean>` and checks `isSuccessful()`. For ads, `AdLoader.Builder` with `forNativeAd`, `withAdListener`, `build` and `loadAd`, with `AdRequest.Builder().build()`, and a `com.google.android.gms.ads.AdListener` overriding `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`. The native template style becomes `NativeTemplateStyle`. The fully qualified `AdListener` avoids clashing with the Facebook ad classes imported in the same file. I'll update the comments that talk about `g` and `p` to use the real method names, so they still make sense.

The point that needs care is the shared flag and key. The static flag becomes `fbInterstitialEnabled`, and the key becomes `INTERSTITIAL_AD_KEY`, alongside `AppPrefs.isAdsRemoved`. Because the flag is static, setting it here also changes it for any other screen that reads it, as the method comment already says. So I need to confirm that `INTERSTITIAL_AD_KEY` in `AppUtils` names the same remote-config entry the provider used to come from. I also need to check that nothing else still expects the old field names. Those parts of `AppUtils` and `AppPrefs` still need a look.

The fallback chain must stay exactly as it is. If the flag is set and a Facebook app is installed, the screen shows the Facebook banner. Otherwise it loads the AdMob `bannerAdView`. When that banner fails to load, it hides itself and calls `loadNativeAd`. When the native ad fails, it hides the template and `nativeAdContainer` and falls back to the Facebook native banner. On load, both are made visible, and the ad is bound in `onNativeAdLoaded`. If the fetch fails, or ads are removed, no ads load at all.

A test should pin these down. "FACEBOOK" and "facebook" both set the flag, and any other value clears it. A failed fetch and an ads-removed user both skip `loadBannerAd`. A failed AdMob banner leads to the native request, and a failed native request hides both views before the Facebook native banner is tried. At minimum, the screen must compile and run against the current SDK versions.